The reminder settings screen's binding class is still built on the old in-house binding base types. That keeps it off the AndroidX data binding library the rest of the app is moving to. It also cannot be driven through the standard generic variable API. Calling setVariable with the viewModel id does not attach the AlarmEditViewModel or refresh the screen. The class should compile against AndroidX data binding and accept its view model through setVariable. Generic code such as adapters and layout-agnostic helpers can then bind it like any other binding, without knowing its concrete type.

Today ReminderSettingsBinding imports databinding.BaseBinding and databinding.BindingComponent. Its constructor takes a BindingComponent and passes it up to TimePickerFormBinding. The binding pass turns the createVisibility and editVisibility LiveData values into start and end layout visibilities by calling BaseBinding.safeUnboxInt. Nothing in the class responds to a variable id. The view model field mViewModel, of type AlarmEditViewModel, can only be set through whatever typed path already exists.

The need is twofold. The class should sit on the AndroidX types, ViewDataBinding and DataBindingComponent. It should also honour the ViewDataBinding contract that setVariable(BR.viewModel, vm) attaches the model and reports whether the id was recognised. Other bindings in the same migration get the same treatment. CommentEditBinding, LoginBinding2 and RedSignItemBinding each gain a setVariable keyed on their BR id, and LoginBinding2 and RedSignItemBinding switch to DataBindingComponent.

I could keep the old BaseBinding and BindingComponent names as thin shims over AndroidX and leave this file alone. That would mean two parallel vocabularies for the same thing, and no setVariable behaviour. So I am changing the constructor parameter to DataBindingComponent and calling ViewDataBinding.safeUnboxInt directly. It handles a null Integer the same way the old helper was used here, mapping it to 0 instead of throwing. For setVariable, I compare against com.zenvonor.hr.BR.viewModel, cast the argument to AlarmEditViewModel, assign mViewModel and call invalidateAll so the next pass recomputes everything. Any other id returns false, as the contract expects. The superclass TimePickerFormBinding has to accept a DataBindingComponent too. I still need to check that, along with every place that constructs this class.

Edge cases matter. Passing null for the view model must work. The cast of null succeeds and mViewModel is cleared. The existing code already re-registers slot 0 with null when there is no view model, so stale LiveData observers get dropped. With null values, safeUnboxInt yields 0, which is the value the visibility calls receive. That is unchanged by this work. Passing an object of the wrong type under the viewModel id throws a ClassCastException, which matches how the other bindings behave.

invalidateAll matters because the dirty-flag masks, such as 14L for the edit visibility branch, only fire when their bits are set. Without marking everything dirty, a freshly set model would not reach startLayout and endLayout until some unrelated LiveData changed.

A test should inflate the binding and call setVariable with BR.viewModel and a model whose createVisibility and editVisibility hold known values. It should assert a true return, run executePendingBindings, and check both layouts' visibility. It should also pin down a false return for an unrelated id and no change in state. A second setVariable with null should leave observers unregistered and apply the 0 fallback to both layouts. Finally, swapping in a second model should leave the layouts following only the new model's LiveData.